When a player rejoins or resumes a Phom table mid-turn, the client does not remember whether they have already drawn this turn. Before they have drawn, the table should offer drawing first rather than discarding, so a resumed turn is playable and follows the rules.

On join, CardPool copies the join info into its own fields. jinfo.isBoc goes only into `playing`, and nothing else records whether the player has drawn. Per the field comments, the join's done_boc_bai flag travels as isBoc, so when it is unset the player still owes a draw. The screen code that decides between drawing and discarding on the player's turn probably can't tell that case apart after a resume. I want a separately named public boolean, mustDraw, set to !jinfo.isBoc. I don't want to read `playing` inverted, because that name says something else and the screen may already use it for its own purpose.

The PhomScreen turn logic (MY_TURN, DISCARD and related states) still needs to read mustDraw and clear it once a draw happens; I have to check where. A test should join with isBoc false and true and confirm mustDraw is the opposite in each case.